The wrapper that forwards flow values into a channel refers to its types and methods by short, unclear names (b73, m73, r33, a) instead of the real kotlinx.coroutines API. It should be written against the public coroutines types so it compiles and reads clearly.

ChannelSenderWrapper takes a channel of type b73<T>, implements m73<T>, and carries an @r33 annotation. Its single override, a(element), calls channel.a(element), and the doc comment says each element goes straight to the channel and suspends for as long as the channel does. From that behaviour, b73 is probably SendChannel, m73 is FlowCollector with a as emit, a on the channel is send, and r33 is the InternalCoroutinesApi marker. None of these names resolve against the coroutines library as written.

I'll import InternalCoroutinesApi, SendChannel and FlowCollector, type the field as SendChannel<T>, implement FlowCollector<T>, and override emit to call channel.send. The behaviour stays the same: one suspending send per element. I'm keeping the annotation on the class rather than switching to @OptIn, so callers still see the internal-API marker. The doc comment still says channel.a and should now point at send. Other files in the package get the same kind of import fixes. A test should collect a flow into the wrapper over a rendezvous channel and check that emit suspends until each value is received.